Signing in has three problems. The user's plain-text password is kept in the stored user record after login. When registering from a social account fails, the login keeps going and the user can still end up signed in. Response bodies on some paths are never closed. A failed registration should stop the sign-in, no password should be persisted, and each response should be released.

Right now the registration step sends register_user and then, on a non-200 code, calls dispatchFail. It does not stop afterwards. Whatever follows in the social login flow probably still runs, so a user can end up authorized even after the failure was reported. Throwing an IOException carrying the same "response code = …" message ends the flow at that point. The failure should then reach the caller through the handler's existing error path, though I still need to confirm the base handler turns that IOException into a dispatched error with this message. I'm choosing a throw over a dispatch-and-return because the caller would otherwise need a status check at every call site.

In that method the body is never read, so I close it right after execute, before the code check. In the other two methods the success branches presumably read and parse the body. Their else branches return without touching it, so I close it there before dispatching the failure. When the profile is saved I no longer copy request.password into userModel. The test should check three things: after a normal login, User.getUser().password is null. A 503 from register_user yields the error message "response code = 503". After that 503, User.isAuthorized() stays false even once the main looper has idled.